In the JPush helper, the two functions that register and delete push tags for the logged-in user each collect the tags in a local variable named `mutableListOf`. The variable is actually a set, and the name reads like a call to the Kotlin standard library function. Anyone maintaining this code has to stop and check what the variable is. I want the local renamed to something that says what it holds. Behaviour must stay the same: the same tags are built, filtered and passed to JPush on login and on logout.

Both tag functions in JPushUtils follow the same pattern. They return early if `App.instance.user_2` is null. Otherwise they fill a `mutableSetOf<String>()` with the market id and the market id joined to the user type, when `marketId` is not blank. When `shopId` is not blank they add the shop id, the literal "shopUser", and the shop id joined to the user type. The set then goes through `JPushInterface.filterValidTags`. One function passes the result to `setTags` and the other to `deleteTags`, both with `TAG_SEQUENCE`. The logic is fine. The problem is only the local's name, `mutableListOf`. It shadows the stdlib function name visually and says "list" for a set. That set is deliberate, because the comment says repeated tags collapse into one.

I'm renaming it to `tags` in both functions and touching nothing else. I considered pulling the duplicated tag-building into a shared private helper, since the two bodies are nearly identical. That would be a real refactor, though, and it changes the shape of code whose ordering note matters. Deletion must run before `user_2` is cleared. That's worth its own change and its own review. A plain rename keeps this change obviously behaviour-neutral.

The local is function-local in scope, so nothing outside these two functions refers to it. The only places to update are the declaration, each `add` call and the `filterValidTags` argument in both functions. The name `tags` doesn't collide with anything shown here. `validTags` stays as the filtered result, so the pairing `tags` → `validTags` reads naturally. The userId branch, which sets an alias, doesn't use the local in the visible lines. I still need to check it wasn't referencing the old name further down inside that block.

No new test is really needed for a rename. If one exists or gets written, it should pin down the exact tag set for a user with both market and shop ids, including "shopUser" and the two `_userType` composites. It should also check that the delete path yields the same set as the register path.